The notice fragment's advert carousel keeps its adverts in a field named pic_ids, and the pager adapter it builds uses the same name. The name is misleading. The list holds full advert models (AdvBaseModel entries carrying image maps and other data), not picture ids. Anyone reading the dot-building loop, the auto-scroll handler or the reload check has to work out what the list really contains. Please rename it throughout the fragment and the adapter so the name says it is a list of adverts. Behaviour must stay exactly the same.

In the fragment, pic_ids is an ArrayList<AdvBaseModel> that is created after init(). It is handed to AdvViewPagerAdapter both when the header view is built and again in initAdv(). LoadAdvPicThread refills it by clearing it and then calling addAll with advModel.getData(). initAdv() makes one dot per entry. The page-change listener indexes dot_view with the page position, and the auto-scroll handler wraps currentItem back to 0 once it reaches pic_ids.size(). The refresh path asks for adverts again only when the list is null or empty. Every one of these places treats the list as a set of advert models, so the name points the wrong way. The only problem is readability.

I will rename it to advList. The code itself already hints at this style: other adapters use names like msgList, and this name describes the contents without implying ids. I considered keeping the field and just adding a comment, but that still leaves the misleading name at every use, and there are many of them. I also considered a name like advModels. advList matches the existing "xxxList" habit, so I will use it.

The adapter has to change too, because its field and constructor parameter are also named pic_ids. I will rename the field, the constructor parameter and the uses in getCount() and instantiateItem(). getCount() keeps its null guard that returns 0, and instantiateItem() still calls get(position). The existing comments that mention pic_ids, about the dots matching the list and about arg0 indexing dot_view, need to be reworded so they stay accurate. Other files are getting similar readability renames, such as mun becoming selectedMembers and sessionList becoming msgList. Those are independent and need no coordination with this one.

Some edge cases should stay exactly as they are. The refresh branch checks advList == null and then calls advList.clear() inside that same branch. So if the list were ever null, the clear() would throw. The field is always assigned in onCreateView before it is used, so that path probably never sees null. I am not changing the logic here, only the name, so the check keeps its current form. The handler still skips advancing when the list is empty, and the adapter is still built from the same list, which is still cleared and refilled in place rather than replaced.

Since the field is private to the fragment and to the adapter, a compile is enough to catch any use I miss. Still, I should search the project for leftover pic_ids references in other classes, for example anything else that builds AdvViewPagerAdapter. The constructor signature only changes its parameter name, so callers are not affected.

For testing, the thing to pin down is that nothing changes at runtime. After adverts load, the pager count should equal the number of models returned, there should be one dot per advert, and the highlighted dot should follow swipes. Auto-scroll should wrap from the last advert back to the first, and an empty advert response should leave the pager empty with no scrolling. A refresh with no adverts loaded should fetch them again, while a refresh with adverts already loaded should go straight to loading notices.